Pasting over a selection handles the selected content differently depending on whether the clipboard holds the editor's own formatted text or plain text. Replacing a selection should work the same way for both kinds of paste, so the result is predictable.

In Paste, the formatted-clipboard branch narrows `range` with `doc.getRemovableRange`, removes it if it is a selection, and then works with that narrowed range. The plain-text branch computes the same thing into a separate local, `removable`, removes it, and then calls `insertText` with `range.getStory()` from the original, unadjusted range. The two paths therefore disagree about which range they work with after the removal. The step is also duplicated, which is probably how they drifted apart.

I will move the removal ahead of the `isTFClipboardText` check and reassign `range` once, so both branches use the same adjusted range. `offset` is still taken from the original start before the removal, exactly as now. One edge case needs a look: if `getRemovableRange` returns null, the plain branch now reads `range.getStory()` from a null range, as the formatted branch already may. Tests should cover plain-text and formatted pastes over a selection, plus a paste with no selection.